The public-course live screen misbehaves when a session is set up more than once or when page-size events arrive in bursts. An old player can stay alive beside the new one, layout swaps can run several times, and the video controller can report the wrong top/bottom position. The screen should keep a single player, run the layout swap once, and show controls that match the layout.

Right now initPlayer builds a new Player and hooks it to mGsvv and mSxdv, but it never gets rid of a player that already exists. If initPlayer runs again, the old instance stays around. So I call releasePlayer at the start of initPlayer. That only works if releasePlayer handles a null player on the first call, which I still need to check. In the page-size handler, the pendingVideoLayout guard stops nothing until toggleVideoRunnable actually runs, so several quick events each post a delayed runnable. Removing any pending toggleVideoRunnable before posting makes the events collapse into one.

switchVideoView passes videoOnTop to mVideoController.setVideoTop before it assigns portrait, so the controller gets the previous value. Assigning first fixes that. The two SoliveActivity screens need the same removeCallbacks-before-postDelayed step for their runnables. A test should send burst page-size events and check the swap runs once. It should call initPlayer twice and check one live player. It should also check setVideoTop receives the new orientation.